The helper that creates keyed, remembered composable lambdas sits under a float utility class, `FloatUtils.composableLambda`. The name gives no hint of what the call does, so anyone reading a screen's composition code has to look it up. The call should read clearly as "remember a composable lambda under this key" wherever it is used. Behaviour must not change: the same keys, the same content objects, the same composer arguments.

Every place in the UI layer that passes composable content down, such as the time, slow-answer and pace section titles here, surfaces, cards, scaffolds, icon buttons and pager nav buttons, calls `FloatUtils.composableLambda(key, content, composer)`. The call is a keyed remember of a lambda object. As the comment in the picker screen puts it, the fixed integer key identifies the lambda across recompositions, and changing it discards what the lambda remembered. Its home in a float helper class is probably an accident of grouping, and it makes call sites misleading. I want it to live under `ComposableLambdas.rememberLambda`, which states both what it does and what it belongs to.

I am not adding an alias that forwards from the old name. That would leave two spellings for the same thing. Instead I move the call at every use site across the project in one sweep, and many files beyond this one need the same edit. The critical invariant is that each key stays byte-for-byte identical: here -501146838, 591426245 and -778499972. The lambda payloads and the trailing composer flags such as 48 must also stay as they are, or remembered state and skipping would silently change. A test, or a careful compile plus a UI check, should confirm that the summary sections still render the time values and keep their state across recomposition. It should also confirm that nothing still refers to `FloatUtils.composableLambda`.